The control tab's device list chooses which card to show for each device by comparing the view type against bare numbers such as 0, 1, 3, 5, 6, 9, 10, 24, 26 and 28. The divider is set up with a bare 1 as well. A reader cannot tell which device each number means without looking elsewhere, and the mapping can silently drift if the device type values change. Please make this mapping use the existing named device types, and make the divider orientation explicit, with no change in behaviour.

In `onCreateViewHolder` of `RootDeviceAdapter`, an if/else chain compares `viewType` against integer literals. Each branch inflates a card binding and wraps it in a holder. Aircon, air sensor, boiler, curtain, detect sensor, fan, FCU, water sensor, blind and temperature/humidity each get their own branch. The comment above the chain already says these view types are the values from `Cgp.mControlDevice`. It also says that any other value, including the -1 that `viewTypeOf` can return, throws. So the numbers are not arbitrary. They are device type codes, and the `Cgp` class already names them: `DEVICE_AIRCON`, `DEVICE_AIR_QUALITY_SENSOR`, `DEVICE_BOILER`, `DEVICE_CURTAIN`, `DEVICE_DETECT_SENSORS`, `DEVICE_FAN_SYSTEM`, `DEVICE_FCU`, `DEVICE_WATER_SENSOR`, `DEVICE_BLIND` and `DEVICE_TEMPERATURE_HUMIDITY`.

The problem is readability and coupling. Nobody can tell that 24 is the water sensor or that 26 is the blind without opening `Cgp`. If a code there is ever renumbered, this fragment quietly falls out of step and starts throwing for real devices. Referring to the constants ties the two together. I still need to confirm that each constant holds the literal it replaces: 0 for aircon, 1 for air quality sensor, 3 for boiler, and so on through 28 for temperature/humidity. If any of them differs, this is not a pure rename, and that mismatch needs looking into on its own. The blind branch's comment mentions "Type 26", so I'll reword it to name `DEVICE_BLIND`. It keeps saying that the blind reuses the curtain layout but binds through `BlindViewHolder`.

The divider is the same kind of fix. `CmxRecyclerViewDivider` gets a bare 1 as its second argument. `LinearLayoutManager.VERTICAL` is 1, and the list uses a vertical `LinearLayoutManager`. Passing the named orientation keeps the value and says what it means. I should check that the divider's constructor really treats that argument as an orientation. If it means something else, such as a thickness, the constant would mislead, and I'd leave the literal with a comment.

The chain could become a switch statement, since that reads well for a set of constants. That only compiles if every `Cgp.DEVICE_*` is a compile-time constant, and there is some risk that Android library modules don't treat them that way. Keeping the if/else chain and swapping only the operands is the smallest change. It leaves the structure, the fall-through behaviour and the final throw exactly as they are, so review comes down to checking the values.

Behaviour at the edges should stay the same. The -1 from `viewTypeOf` and any unlisted code still reach the end of the chain and throw. Only the names of the matched codes change. Nothing else in this file needs to change, but `viewTypeOf` and `getItemViewType` probably also compare against these codes. They deserve a look for leftover literals so the fragment is consistent throughout.

A test should feed each named device type into `onCreateViewHolder` and assert the holder class that comes back. It should especially pin `DEVICE_BLIND` to a `BlindViewHolder` backed by the curtain binding, and `DEVICE_CURTAIN` to a `CurtainViewHolder`. Another case should check that -1 and a code with no branch still throw. A simple assertion that each constant equals the number used before would catch an accidental remapping. A check that the recycler view ends up with exactly one vertical divider would cover the orientation change.